In the media-scanning utility, two local variables have names that hide what they hold. The value read from the video's duration column is called `time`, and the boolean that records whether a video's parent folder is already a key in the grouping map is called `flag`. Anyone reading the skip rule or the folder-grouping loop has to work out what these mean. They should be renamed so the code states its intent directly. The behaviour of scanning, filtering and grouping must not change.

In the scan loop, `time` is read from `MediaStore.Video.Media.DURATION`. It takes part in the skip condition: an entry is skipped if the file does not exist, if `time <= 0`, or if `size <= 0`. It is later handed to `videoBean.setDuration`. The comment above the skip already talks about "duration or size", so `duration` fits both the column and the setter. The name `time` could be misread as a timestamp, and that is easy to confuse with the `date` value that is also set on the bean.

In the grouping method, `flag` is set to true whenever some existing key equals `fileParent`. If it stays false, a new single-item list is started under `fileParent`. Calling it `found` makes the `if (!found)` branch read as "no existing folder key matched". That matches the comment that describes appending versus starting a new list. I'm renaming only these locals. I'm not reworking the key iteration into a direct `map.get`, even though the loop suggests that cleanup, because that would change logic in a change meant to be purely about naming.

Both variables are method-local, so no other file or signature is affected. I only need to make sure every use inside each method is renamed, including the condition, the assignment and the setter call. Then I check that the skip test still uses `<= 0` on both duration and size. Existing behaviour tests should pass unchanged. A useful check is that a cursor row with zero duration is still skipped, and that two videos in the same parent folder still end up in one list.